TransferFromAdapter inflates its rows through a binding class that no longer fits the project's renamed generated bindings. The adapter should use the shared card binding for the transfer-from rows so it builds again and matches the other screens that moved to the new binding names.

TransferFromAdapter builds each TransferFromViewHolder by inflating ViewpageTransferMoneyTransferFromBinding with the parent's inflater and attachToRoot false. It hands only mBinding.root to RecyclerView.ViewHolder, and getItemCount returns a fixed 6. The class comment says binding sets nothing per position. Across the app, bindings are moving into app.databinding under shorter names. Other screens follow the same pattern, such as the card-back fragment switching to CardBinding5. This adapter should take CardBinding4 in the same way.

The adapter only touches the root, so the swap means changing three places: the import, the inflate call, and the view holder's constructor type. I leave the inflate arguments and the row count as they are. The main risk is that CardBinding4 is generated from a different layout than the transfer-from row. I still need to check that it inflates the intended row. A test should inflate the adapter against a parent and confirm that six holders are created with a non-null root.